Several installer custom-code classes, including the LAP console action, look up InstallAnywhere services such as ConsoleUtils and CustomError through a hand-written pattern. Each class keeps a static Class field, and a helper method fills it by calling Class.forName on a string name and wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate is repeated in each class, hard to read, and hides which types are meant. A typo in a class-name string shows up only at run time. We want these service lookups written plainly, with type names the compiler checks, and the service behavior unchanged.

Right now LAPCustomConsole gets ConsoleUtils from InstallConsole.cccp in its console action and CustomError from consoleProxy in error(). Each call goes through a ternary that checks a static field such as class$com$zerog$ia$api$pub$ConsoleUtils. If the field is null, it sets it from class$(name), which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This is only a hand-rolled way to get a Class object. A class literal does the same job, and the compiler checks the type name too, so a misspelled string can no longer fail only at run time.

The obvious fix is to pass ConsoleUtils.class and CustomError.class straight to getService. Once nothing reads the two static fields or the class$ helper, I drop them. The comment about the first-use cache goes too, because there is no cache left. I am not adding a shared utility class: with literals each call needs no help, and a common helper would only keep the indirection. The stale "Referenced classes of package" comment above the class adds nothing, so I remove it. Behavior stays the same: getService gets the same Class object, and the caller still casts the result as before. The one small difference is how a missing class fails, which now happens during class resolution. That should not matter, since the IA API has to be on the classpath anyway.

The same pattern is in the sibling classes, under names like classForName and loadClass: MacromediaYesNoQuestionConsole, LAPCustomPanel, MacromediaConfirmationConsole, MacromediaConfirmationCode and ExecuteANTScript. They should change together so the codebase stays consistent. In LAPCustomPanel I can also replace the labelled-break block in setupUI with a plain if(!doneInit). A test, or at least a manual console install, should confirm that the EULA prompt still runs and that error() still logs the message and sets $CF_INSTALL_ERROR$.